The shop orders list ignores what the user types in the search field. Every reload applies an empty filter, so searching by company, name, address, country or e-mail does nothing. The list should narrow to orders whose customer fields match the search text, and the result should be limited. The panel also needs to keep working with the table and module classes in their new package.

Right now `ShopOrdersPanel` builds a `SqlQueryBuilder` with no search terms, calls `build()` and passes `toSql()` to `orders.setFilter`, so the search text is never read. On top of that, `DataModel` and `ModulePanel` now live under `Tools.gui.table` and `Tools.gui.modules`, and the model takes its connection through `setDatabase` rather than `setSession`. I'll update the imports and the call. The model keeps its own `getDatabase` call, separate from the session field, as the existing comment says.

For the filter I turn on the builder's limit, add a multi-field search over FIRMA, NAME, VORNAME, STRASSE, PLZ, ORT, LAND and MAIL with `searchField.getText()`, and hand `buildClause()` to the model. The offers panel gets the same treatment with TITEL and BESCHREIBUNG.

The `firstLoad` branch still skips the explicit query on the first call. I'll enable `setAutoLoad(true)` so the model loads itself once the filter is set, and the comments should say that. I'm inferring that auto-load behaves this way, so I still need to check it in `DataModel`.

Edge cases are an empty search field, where I expect no restriction, and text that matches only one of the listed columns. A test should type a name like "Schulz", reload, and confirm that only the matching order remains. It should also confirm that the first open shows rows without a second reload.